The donation amount list still talks to the old subscription API. It reads `isActive` on `DonateAmount`, calls `.dp()` as a function, and reports taps through `donateAmountClicked`. The model, the `dp` helper and `SubscriptionCallback` have moved to `isSelected`, a `dp` property and `onAmountSelected`, so the adapter no longer fits them. The new subscription page needs the donation grid to outline the chosen amount and pass a tap back to the fragment again.

Today `DonationAmountAdapter` decides the card outline from `amount.isActive`. It sets `card.strokeWidth = 1.dp()` and, on click, calls `subscriptionCallback?.donateAmountClicked(amount)`. Its DiffUtil callback treats rows as the same when the objects are equal and judges content on `isActive` alone. The model now exposes `isSelected`, and the callback method is `onAmountSelected`. `dp` is used as a property, as it is in the new `PackListAdapter`, so the adapter has to follow. Everywhere `isActive` appears I switch to `isSelected`: the bind branch, `areContentsTheSame` and the doc comment that describes it. I also make `subscriptionCallback` public, matching `PackListAdapter`, which exposes it the same way. The likely reason is so that code outside the adapter, such as a click listener, can reach it.

The click handler still passes back the item captured at bind time, not one looked up by position. A stale holder would report the amount it was bound with, and that is acceptable here. Other users of `donateAmountClicked` and `isActive` probably need a look, including whatever `SubscriptionNewFragment` implements. A test should check three things. A selected amount gets a 1dp stroke. Changing only `isSelected` produces a content change in the diff. A tap calls `onAmountSelected` with that row's amount.